The login-prompt helper in `app.util3` is now the single user/session manager, and its name should say so. Call sites such as `DeckSession`'s login check still use the old name. They need to follow the rename so every caller reaches one consistent manager and the project keeps compiling.

`DeckSession` checks login by reading `user_login_state` from the "iplaymtg" shared preferences. When that flag is false, it calls `LoginManager.getInstance().openLoginDefault(context)` and then returns the flag. The class is being renamed to `UserManager` across the codebase. `MyTopicAdapter` and `OneKeyVerifyService` are moving too, along with their calls to `openLoginScreen`, `fetchUserInfo`, `reportPushToken`, `refreshUserData` and the `signInForm` field. So this file has to change its import and its one call site, or it won't build.

I could leave a deprecated `LoginManager` alias behind, but that keeps two names for one singleton. I'd rather switch every caller now. The behaviour should stay the same: the preference key, the default of false, and returning `isLogin` all stay. Only the receiver of `openLoginDefault` changes. I should still check that `UserManager` exposes `openLoginDefault` with the same signature. A test should confirm that a logged-out state opens the login flow and returns false, and that a logged-in state opens nothing.